In ReportReducer's draft reduction, a local flag holds whether the draft's request category permits anonymous reporting, but it is named isPublic. That name suggests public visibility, which it isn't. Readers can misjudge the anonymize rule, which only honours a request to disguise the reporter when the category permits anonymous reporting. The variable should be renamed to say what it holds, with behaviour left as it is.

In reduceDraft, the local value is set from draft.requestCategory?.permitAnonymousReporting and falls back to false when there is no category. It is then used twice. Once it is ANDed with draft.disguiseReporter to give anonomize, and once it is passed straight through as permitAnonymousReporting. The comment above it already describes it as whether the category "permits it". Nearby, sharePhoneNumber comes from sparseRequestCategory?.privateVisibility, so a name like isPublic reads as if it were about visibility and invites confusion with that field. The logic is fine; only the name misleads.

I'll rename it to anonymousPermitted. The category field name already says what the value means, and an adjective-style name reads well inside the boolean expression. I could inline the category lookup at both uses instead, but keeping one local avoids repeating the null-safe chain and the false default. Both uses have to change together. Nothing outside the function refers to the local. Behaviour stays the same, so existing tests should keep passing unchanged. A test worth having checks that a draft with disguiseReporter set, under a category that does not permit anonymous reporting, gives anonomize false, and that a missing category gives false as well.